The interstitial ad load callback for the crop screen is hard to read. It copies the activity field into several locals, and it reads a static `requestCode` whose value is never used. Related listeners do the same with other activities' `requestCode` statics, which nothing reads. The aim is simpler callbacks with no unused state, and no change in what users see.

In `onAdFailedToLoad`, the callback stores `this.activity` in two locals and reads `BelgeKirpmaActivity.requestCode` into an unused int. It then hides the progress indicator, clears `interstitialAd`, and calls `openNextScreen()`. `onAdLoaded` is similar: three locals all alias the same activity. It stores the ad, hides progress, shows the ad, and sets a `FullScreenAdCallback`. I'll use the `activity` field directly and keep the same calls in the same order. The ad must still be assigned before `show` and before the content callback is attached, as the existing comment says, because `FullScreenAdCallback` clears it.

Once the dead read is gone, the static `requestCode` on `BelgeKirpmaActivity`, `MainActivity` and `KimlikKartOnizleActivity` looks unused. I'll remove those fields, along with the matching reads and imports in `NoOpIntListener` and `NoOpEventListener`. I still need a project-wide search to confirm nothing else touches them, or the build breaks. Any test should check that a failed load hides progress, nulls the ad and opens the next screen. It should also check that a successful load shows the ad with the callback attached.